Several window classes style their option labels by calling `creerPolice` on a class in `fr.pcsoft.wdjava.ui.champs` that is named just `m`. The name tells a reader nothing, so anyone maintaining these screens has to dig to learn that it builds fonts. The same helper should be reachable under a descriptive name that says it creates fonts, and every window that uses it should be updated. The option labels must look exactly as they do now.

Right now each affected window, including this one, imports `fr.pcsoft.wdjava.ui.champs.m`. During option initialisation this window calls `super.setStyleLibelleOption(0, m.creerPolice("Segoe UI Semilight", -8.0, 0))` between `setHauteurOption(0)` and `terminerInitialisation()`. This file has that call in three inner option classes. It is not a bug. The single-letter name `m` is unclear, and it hides the helper's job of building a font for a label.

I want the callers to refer to a font-factory class with a meaningful name, `WDPoliceFactory`, in the same `ui.champs` package, keeping the static `creerPolice(String, double, int)` shape. Then each call site changes only its import and the qualifier. Java has no import aliasing, so I can't rename at the import alone. Keeping `m` alongside a thin wrapper would leave two names for one thing. The class under the new name still needs a check that it exists with the same signature. Arguments stay exactly as they are: same font name, size and flag.

Every file that imports `m` has to move together, or compilation breaks wherever the old name lingers. That includes the `GWDFFEN_*` and `GWDFIFI_*` windows, and probably more files. The size literal appears as `-8.0`, `-8d`, `-8D`, and as a plain `-8` in the intervention window. The plain `-8` is an int that presumably widens to double, so that overload still needs a look. A test or build check should confirm nothing still references `m`. It should also confirm that the option label style at index 0 still uses Segoe UI Semilight at -8 with flag 0.